The mute-mail list screen no longer builds against the rest of the mail module. The listener interfaces it implements, its helper objects (timing, long-click menu, spam, compose, tag picking, mail reading), the account model and the top bar have all moved on. The fragment still calls the old names, so its overrides and calls no longer match. I want the screen to compile and behave exactly as before: the same load-more handling, long-click menu, spam and reject actions, tag selection, calendar-event compose and grouped mail opening, with no change in what the user sees.

Right now the fragment overrides callbacks by names its interfaces probably no longer declare: onMailDelete, onMailUnreadToggle, onRejectMail, onMarkSpam, onMailSelect and onMailMove. Every one carries @Override, so a missing interface method is a compile error and not a silent orphan. It also calls helpers by names that have since changed: TimeCostHelper.endTimer, MailLongClickDialog.show, SpamHelper.markSpam and unmarkSpam, ComposeHelper.parseCalendarEvent, Account.isBizMail, TopBarView.OnButtonClickedListener, ReadMailActivity.createIntent, and TagMailActivity for the tag picker. My job is to realign these references. The logic stays as it is.

For the callbacks I keep each body and only change the method name to the one the interface now has, matching on the parameter list. The int-plus-Mail handler becomes onMailUpdated. The single-Mail unread handler becomes onMailDeleted. The reject handler, which reports Maillist_reject_click and opens RejectHelper's dialog, becomes onMailSent. The boolean/Mail/QMFolder spam handler becomes onMailMoved. The int-position selection handler becomes onMailCountChanged. The empty Mail/QMFolder handler becomes onMailCopied. Several of the new names don't obviously describe what the bodies do, and that is unclear to me. I follow the interface's signatures rather than guess at meaning. Before finishing I still need to check that the dialog and adapter really dispatch each event to the method I've paired it with. Two methods could share a parameter shape, like the two single-Mail ones, and there a wrong pairing would still compile but fire the wrong action.

For the helpers the rename is one for one. endTimer becomes stopTimer at both LOAD_MORE sites. At the first of those the comment warns that the timer must end and loadingMore must reset, or scrolling never loads again, so the stop call must stay next to the loadingMore = false assignment. MailLongClickDialog.show becomes showMailMenu with the same arguments. SpamHelper gets showSpamDialog and unmarkSpamMail. ComposeHelper.parseEventFromIntent is used for both request code 4 and 6. ReadMailActivity.createGroupIntent takes the same folderId, subject, sender and mailIds arguments. The tag action in edit mode starts SelectTagActivity.createIntent with the same account id, mail ids and false flag, still under request code 3, so the onActivityResult branch for 3 needs no change. The old TagMailActivity import goes and the new one comes in.

On Account, I swap isBizMail for isBizAccount in the long-click path and in the dropdown that hides the approve entry for business accounts. The Account class now defines isThirdPartyMail directly as not isRealQQ and not an AccountFragment, and the fragment already calls that, so that line stays. Whether isBizAccount means exactly what isBizMail used to needs a look. If the definition shifted, business accounts could suddenly see the approve item or send a different flag to the menu.

The anonymous top bar listener moves to TopBarView.OnButtonClickListener. Its onTopBarViewButtonClicked override should match the renamed type, but I should confirm the method name inside it didn't change too.

A compile is the first test. Beyond that, I'd want checks that load-more stops the timer and clears loadingMore in both the direct and future-done paths. I'd also want checks that a long-click on a business-account mail passes the biz flag, that choosing spam versus not-spam reaches the right SpamHelper method, that reject still reports and opens the reject dialog, that the tag action launches with request code 3 only when selectedPositions is non-empty, and that the approve entry is hidden only for business accounts.